The favourites click handling relies on a project-local null-check helper, while other listeners use helpers with unclear names. Parameter null checks should use the standard Kotlin runtime checks everywhere, so the code reads consistently and depends on fewer in-house utilities.

In ClickHandler the action 0 branch casts the target to FavouriteActivity, verifies it with NullChecks.checkParameter under the name "this$0", and then opens the filter dialog with an empty FavouriteItem and the "ALL" filter. The default branch casts to ScreenView, runs the same check, and replaces the state held by the ScreenStateHolder. The only thing I want to change is the check. I'll swap the NullChecks call for Intrinsics.checkNotNullParameter with the same "this$0" name. Nothing about the dialog or the state handling changes.

The same helper appears in DeleteConfirmListener and CallbackAdapter, and R7.m_2.f, whose purpose is unclear, does the same job in the dashboard and camera listeners. Those files should move together so that no caller is left on the old helper. Whether checks.NullChecks can then be deleted still needs a look across the project.

I'm assuming the old helper throws the same kind of exception, but I haven't confirmed it. A test should check two things. First, a null target on each branch fails with an error that names "this$0". Second, a non-null FavouriteActivity still gets showFilterDialog with "ALL".